On the forgot-password screen, the "get code" button is only throttled against the first tap: once 3 seconds have passed since then, the user can trigger a new verification-code request on every tap. When the request fails, nothing is shown to the user; the error is only logged. Each accepted request should restart the 3-second window. A failure should tell the user whether there is no network or the server failed.

The handler keeps a timestamp in the tag of btGetCode. A null tag gets the current time. Otherwise a tap within 3000 ms of the stored time is refused with a toast, and the method returns. A tap that passes is never written back to the tag, so the window is measured from the first request ever made. After 3 seconds the throttle stops working between later taps, and the comment calls the stored time "the first request". I want to store the time of each accepted tap right after the check, so the window follows the last request, and update the comment to say so. MessageCertificationActivity has the same pattern and gets the same fix, which keeps both screens behaving alike. I would rather not set the tag only on success, because the point is to stop rapid repeat taps whatever the outcome.

The onError callback only calls Timber.d, so a failed request leaves the user with nothing. I plan to check whether the exception is NetworkUtil.NoNetworkException. If it is, I call MyLineUtil.showNoNetworkToast; otherwise I call MyLineUtil.showErrorToast with the existing "服务器出错" text. I still need to confirm that the HttpUtil callback runs on the main thread, or that the toast helpers handle other threads. A test should check three things: a tap within 3000 ms of the second accepted tap is refused, a no-network failure shows the no-network toast, and any other failure shows the server-error toast.